In ApplySpeakerListener, the checked speaker radio button is held in a one-letter local, `r`. The same vague naming shows up in the SRTP handler and several other listeners. Give these locals names that say what they hold so the handlers are easier to read and review. Behaviour must not change.

Today onClick finds the `radioSpeaker` group and looks up the view for its checked id into `r`. It sets `isSpeakerEnable` only when that button's text is exactly "on", then sets the audio mode, sets the voice-call volume to the stream maximum, and turns the speakerphone on or off. The name `r` says nothing about what the button is. RestartMediaListener uses the same `r` pattern for the SRTP button, and nearby code has names like `new_q`, `temp`, `value1` and `idsIarray`. So I am renaming `r` here to `speakerButton`, and doing matching renames in those other files.

This is a rename only. I am leaving the logic alone on purpose. The existing comment already notes that with nothing checked, the id is -1, the lookup returns null, and reading the text throws. Fixing that is a separate, behaviour-changing decision. No new test is needed beyond checking that the code compiles and that choosing "on" or the other option still toggles the speakerphone the same way.